The view-binding classes, including LayoutVerifyBinding, refer to resource IDs and layouts through imports of com.melvivan.R$id and com.melvivan.R$layout. Source code cannot resolve those names against the app's generated R class, so the module does not build from source. I want every binding to refer to its IDs and layouts the normal way, through the app's R class. Lookup order, the error reported for a missing view, and inflation behaviour should stay exactly as they are. This matters because the bindings sit on the path of every screen that uses them.

LayoutVerifyBinding.bind looks up five children by ID: layout_register_verification_code, send_btn, verification_code_edt, verify_des_fl and verify_tv. It nests one null check per lookup. missingId is preset to the first ID and reassigned in each failure branch, so the failure path names the first view that is absent. inflate passes the layout_verify layout to the inflater and then calls bind on the parent. When parent is null it throws through NullChecks.throwNpe("parent"). Every one of these references goes through R$id or R$layout, which are imported as if they were top-level classes in com.melvivan.

The generated R class probably declares id and layout as nested static classes. Java source reaches them as R.id and R.layout, not as classes named R$id and R$layout. The dollar form is the binary name of the nested class, not a name that source code can import. So the fix is to import com.melvivan.R once and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly as R.id and R.layout and keep bare id.x references. That would clash with local readability and would differ from how the rest of the project probably writes it, so I prefer the single R import.

This is purely a name change. The ID values, the order of lookups, the missingId preset and reassignments, the "Missing required view with ID: " message built from getResourceName, and the null-parent handling all stay as they are. The same import pattern appears in MeInformationBinding, MeNicknameBinding, LayoutWeatherOverseaBinding and probably other binding classes. Each needs the same treatment, or the module still will not compile. I should search the project for any remaining R$ references once I am done.

Tests should pin down a few behaviours. First, the module compiles. Second, bind succeeds on a view that contains all five children. Third, removing each child in turn makes the error name that child's resource, so the missingId bookkeeping is not disturbed. Fourth, inflate with a null parent still fails on "parent".